On the LED light settings screen, the two gradient offset sliders update the preview, but their values do not reach the theme fields the rest of the app reads. The call screen positions the edge light's gradient from the style's gradientX and gradientY, while these sliders record their values somewhere else. After moving the start and end sliders and saving, the returned theme should carry those two values as gradientX and gradientY. The preview should keep both offsets in sync as either slider moves, so the saved theme looks on a call the way it looked in settings.

The seek bar listener handles several sliders through a switch. The offset case and the default case each write progress into the screen style's style object: one into offsetStart, the other into offsetEnd. Each case then pushes both values to the views through setGradientOffset. The call goes to the EdgeBorderLightView when it is visible, and to the LinearEdgeBorderLightView when that one is visible. Passing both values every time is deliberate, as the comment says: moving one slider keeps the other offset as it was.

The trouble is a naming mismatch. The code that styles the call screen and the LED preview now reads the light settings from the style object, using rotationSpeed, colors, linearColors, angle, and gradientX and gradientY for the offsets. This listener still uses offsetStart and offsetEnd. So the values a user picks here never reach the fields that get serialised into the themeString result and read back on the call screen. The listener has to use the same field names as everything else.

I am keeping the fix to a rename inside this listener. Start maps to gradientX and end maps to gradientY. That matches the order setGradientOffset already takes its arguments in, and the order the call screen code passes them. I could keep offsetStart and offsetEnd on the style object and copy them into gradientX and gradientY on save. But that leaves two sources of truth for the same setting, and the preview and the saved theme could drift apart. Writing straight into the shared fields is simpler. The visibility checks and the z3/z4 flags stay exactly as they are. Only the field reads and writes change.

There are edge cases. Both cases must still pass the pair in the same order, x then y, or the linear and border views will swap their offsets. I should also look through the rest of the project for any leftover reads of offsetStart or offsetEnd, for example where the activity sets the sliders' first positions from the theme. Those should read gradientX and gradientY too, or the sliders will open at the wrong values.

A Robolectric test should start the LED settings activity with a default theme passed as themeString, then lay it out. It should move the speed, width, start and end sliders, and check that the edge light view reflects them. Its paint stroke width should follow the width, and its borderState.tileSize should follow the end value. Then it should click save and idle the main looper. Finally, it should check RESULT_OK and decode the returned theme. gradientX and gradientY must equal the start and end slider values, alongside the saved rotation speed and stroke width.